Quicksheet no longer lines up with the activity base class and the listener interfaces it implements. Their hook methods and the shared listener registry holder have been renamed, and the save flow now starts from a single call that takes a save-as flag. As a result, Quicksheet's overrides no longer match, and callbacks such as refresh, out-of-memory, selection and panel events would not reach it. Bring Quicksheet back in line so it builds and every callback it relied on still runs its current logic. Save and Save As from the menu must behave exactly as before.

Quicksheet extends OfficeActivity and implements several listener interfaces, with Marker and ItemSelectionListener among them. Today it overrides hooks such as collapseEditors, attachHandler, loadContent(File), setDefaultName, isTemporaryDocument, isDocumentReady, onPauseCleanup and recordStartup. It also overrides a group of listener callbacks: onSheetsUpdated, onOutOfMemory, onSelectionUpdated, onViewResized, onReplacePanelShown and onReplacePanelHidden. It registers itself through ListenerRegistryHolder.instance.register(this). For Save and Save As, onMenuAction calls setSaveAs with a flag and then super.completeSave().

The supertypes have moved on. Their hooks now have different names, the holder exposes its registry as `registry` with addListener, and saving goes through startSave(boolean). Many @Overrides here therefore point at a method that no longer exists, and none of these bodies would be called through the new hooks. Some of the new names say little about their meaning. For example, out-of-memory is now delivered as onZoomEnd, because ListenerRegistry.onOutOfMemory loops over its listeners and calls onZoomEnd on each. The sheets-updated work now arrives through onZoomStart. I am not going to argue for these names. I will only make sure each existing body sits on the hook its caller actually invokes.

I could keep the old methods and add thin forwarding overrides alongside them. That would leave two names for every behaviour and hide which one the framework calls. Renaming the methods in place and leaving their bodies untouched keeps the change mechanical and easy to review. The local calls follow the rename, for example isTemporaryDocument becomes isTemporary in setSheetNamesTabs, loadStream, the email branch and the pause path. For saving, I replace each setSaveAs-then-completeSave pair with startSave(false) or startSave(true). requestSave and completeSave are probably no longer declared above Quicksheet, so they lose @Override. completeSave then calls startSave(false) instead of the super method, which keeps its plain-save meaning.

The risky part is the mapping, not the compile. Message 16 must still be sent when memory runs out, now from the zoom-end hook. The refresh message 36 must still go out, now from onRecalculate. The panel padding logic moves to onPanelOpened and onPanelClosed, and the formula-bar hide moves to onOutsideTouch. Any of these bodies landing on the wrong hook would compile cleanly and misbehave quietly. I also keep the empty overrides (onFormatChanged, onWindowReady, onResume2) empty so that no new behaviour creeps in.

The other users of the holder change at the same time. Document2 registers through registry.addListener and reports memory failures through registry.onOutOfMemory. BackgroundTask and QuicksheetHandler switch to the `registry` field, and ListenerRegistry gains the out-of-memory dispatcher. Any other callers of the old Quicksheet method names, or of setSaveAs, still need a look across the project.

Tests should cover several paths. Save must trigger a non-save-as save and Save As a save-as one. An OutOfMemoryError caught in a background task must end with message 16 posted to the Quicksheet handler. A document under the prototypes directory must report isTemporary, with a document elsewhere reporting the opposite. Quicksheet must be registered with the registry after onCreate, so that a registry dispatch actually reaches its handlers.